NumberPickerDialog still pulls its UserPreferencesProvider through the old ServiceLocator lookup. Other classes that do the same kind of lookup are moving to Hilt. The dialog should get the provider from Hilt's application component as well, so the legacy locator can eventually be retired.

Today the dialog fills its final preferencesProvider field at construction by calling ServiceLocator.get with BaseApplication.instance and the UserPreferencesProvider interface, then casting the result. That field is what setupContent leans on when useImperialUnits is still null. The other classes moving off ServiceLocator in this sweep switch to EntryPointAccessors.fromApplication with the same context and interface class. I'll do the same here rather than constructor-inject the dialog. Field injection would need @AndroidEntryPoint, and it's unclear the dialog's lifecycle supports that. The field, its initialization timing and the cast all stay as they are.

The one thing that matters is that UserPreferencesProvider really is a Hilt entry point, annotated @EntryPoint and installed in the singleton component. If it isn't, fromApplication fails at runtime. The interface is nested in this file, so I still need to check its annotations. A test should open the dialog without an explicit unit choice and confirm it resolves preferences and picks the right units.